The login menu's top view and its presenter no longer agree on the login actions contract. The method names and the phone-auth callback type differ between the two, so the phone login entry and the agreement links cannot be wired up. Both sides should share one contract, with unchanged behaviour.

LoginMenuPresenter implements LoginActions through initAuthSdk, which hands the context and a ValueCallback<PhoneAuthResult> to AuthSdkInitializer, and through openUrl. openUrl ignores a null or empty URL and otherwise appends uc_biz_str, using "?" or "&" as the separator. The view still calls initAuthSdk with a PhoneAccountInfo callback and uses openSoftwareAgreement, openPrivacyAgreement and openAgreementUrl. The presenter already speaks in PhoneAuthResult, so I settle on that type. I also settle on names that say what each action does: initPhoneAuth for phone-auth setup and openWebPage for opening an agreement link. The presenter only needs its two @Override methods renamed to match LoginActions. Their bodies stay as they are.

The view needs the matching renames. It must also call showUserAgreement and showPrivacyPolicy, and I still need to check that the interface and presenter declare those two. There is no other LoginActions implementer I know of, but I should search for one. A test should check three things. openWebPage does nothing for an empty URL. It picks "?" for a URL without a query and "&" for one with a query. A non-null PhoneAuthResult still shows the mobile login entry.